The broadcast receivers in the audio cache service spell out every intent extra key as a full string literal, copied across many branches for downloader, saver and loader broadcasts. Other parts of the same class already refer to the extra keys by name, so the two styles can drift and one mistyped key would silently drop data. Some comments are also stale: one points at a line number, one overstates what applies once the cache is cleared, and the delete method's documentation leaves out the case of a file that is already gone. I want the keys referenced consistently and the comments accurate, with no change in behaviour.

Right now the download receiver reads the uri, path, autoplay flag and error message with literal keys such as "com.dalvonix.gfriendnewsongs.extra.FROM_URI", and the saver and loader receivers read "…extra.FILENAME" and "…extra.AUDIO_CACHE" the same way. The uri, path and file name literals each appear more than once. Meanwhile onHandleIntent already reads the file name through EXTRA_FILENAME. So one class refers to the same key in two different ways, and nothing ties the copies together.

The fix is to read every extra through a named constant: EXTRA_FROM_URI, EXTRA_TO_PATH, EXTRA_AUTOPLAY, EXTRA_ERROR_MESSAGE, EXTRA_FILENAME and EXTRA_AUDIO_CACHE. For each one I have to check that the class declares it, and that its value matches the literal it replaces character for character. The downloader declares its own private EXTRA_ERROR_MESSAGE with the same string, and the keys only work if sender and receiver agree exactly. If a constant here differs by one character, the receivers would quietly see null and drop every broadcast. I could instead make the downloader's constants public and reference them from here. That would couple this service to another class's internals, and the loader and saver keys would need the same treatment. A local constant per key is the smaller step and matches how onHandleIntent already works.

The action strings in the receivers stay as literals for now. I am limiting this to the extras, which the comments and onHandleIntent already treat by name. While I am in these branches I also drop two locals that only hold a constant before it is passed on. The ERROR branch builds a CacheState state just to call cache.setStatus, and the enqueue path does the same with CacheState.QUEUED. Passing CacheState.ERROR and CacheState.QUEUED directly changes nothing, and the QUEUED comment still sits right above the call it explains.

Several comments need correcting. The ACTION_SAVE_CACHE branch says the default file is the same one a load request uses "at 662". Line numbers go stale, so it should just say the load request below. The comment where cache is set to null claims every CacheSession method returns its empty default. It should be narrowed to the CacheSession methods of this service, since that is all this class can promise. The deleteCachedFile Javadoc describes the asynchronous DELETED or ERROR outcome. It should also say that a file already missing is marked not downloaded straight away, and I will reread the method body to confirm it does exactly that before writing it down.

The edge cases are all about keeping behaviour the same. The null and empty checks on the uri and file name stay as they are. So do the ordering of setDownloaded before setStatus(DOWNLOADED), the fallback when the error message is empty, and the getParcelableExtra cast to AudioCacheMap. None of the branches change; only the way the key is named does.

A test should send each downloader broadcast built with the downloader's own key strings and check the result. It should confirm the cache status changes for a uri the cache holds, the path and autoplay flag reach broadcastDownloaded, and a non-empty error message is passed through. For the loader, a LOADED broadcast carrying the matching file name and a parcelled map should replace the cache. A broadcast naming a different file should leave it alone. If any constant value were wrong, these round trips would fail at once.